In the LocationTracer service, the callback parameters carry generated placeholder names: the location fix in onLocationChanged is called arg0, and so is the intent in onBind. Anyone reading the tracking logic has to work out that arg0 is the new fix before the filters and database writes make sense. The same kind of cleanup is happening across the project for vague local names. I want these parameters to have descriptive names so the code reads on its own. Behaviour must not change at all: the same fixes are dropped, and the same values go to the same tables and columns.

Right now onLocationChanged takes a Location named arg0 and uses it throughout. It returns early if the fix is null, or if the latitude or longitude is exactly 0. Otherwise it opens a writable database through DataAdapter.ConnectDataBase and fills ContentValues with Longitude, Latitude, Altitude and Accuracy, plus Status "run" and a formatted Time. It updates the Const rows LastLongitude and LastLatitude. Then it writes a point either when LastTimeLocation is 0, with the TTNAme label for the app start, or in the later branch, where TTNAme gets the timestamp text. Every one of those reads goes through arg0. onBind also names its Intent arg0 and just returns null.

Nothing is broken. The problem is readability. arg0 says nothing about what the object is, and in a method this long, where the same value is read again and again across several branches, a meaningful name helps. The other cleanups going on at the same time, such as MaxCount becoming KeepDocsDays in DataAdapter and c1 becoming cDateFrom in the sales report, follow the same idea: names should say what they hold.

I'll rename the Location parameter to newLocation, because it is the fix just delivered, as opposed to the last stored coordinates in Const. I'll rename the onBind parameter to intent. I could pull newLocation.getLongitude() and getLatitude() into locals, since they are read many times. I'm keeping this to a pure rename so it stays easy to review and can't change behaviour. The same goes for the repeated SimpleDateFormat construction: I'll leave it alone.

Every use has to change consistently: the three guard checks, the four first-insert values, the two Const updates, and the Longitude and Latitude in both branches that write a point. Missing one would fail to compile, because arg0 no longer exists, so the compiler catches any slip. These are overrides of a LocationListener method and a Service method, so the parameter name has no effect on LocationManager or the service binding. Nothing outside this method refers to it.

There is no new behaviour to test, but a quick check should confirm nothing changed. A fix with latitude 0 or longitude 0 still writes nothing. A valid fix still inserts the same columns and updates LastLongitude and LastLatitude with its coordinates. The first-point and later-point branches still store the new fix's coordinates. onBind still returns null.